Any web page open in a tab can call the browser's JavaScript bridge. It can wipe history, read the bookmark titles and URLs, add ad-block rules, open the bookmark screen, start arbitrary activities, register result listeners and install user scripts from anywhere. These abilities should only work for the browser's own pages: bundled assets, files in its data directory, and the rules site. Other pages may still pass on scripts from the scripts site. Script installation should also report when a download fails, and should not overwrite an existing script after a gap in the numbering.

Today every method on the Plugin object marked @JavascriptInterface runs for whatever page is loaded in the webView. cleanHistory resets HistoryManager. getBookMarkTitle and getBookMarkUrl read the "bookmark" shared preferences and hand back every entry. startActivityForResult builds an Intent from caller-supplied package, class and action. addAdRule writes into markAdBlock. DownloadPlugin fetches any URL into the plugin directory. None of them ask who is calling. These are meant for the browser's own history, bookmark and rules pages, so I want each one to check the current page first and return its neutral value otherwise: nothing, false, or an empty string.

The check has to look at webView.getUrl(), and that is a problem. Bridge calls arrive on a background thread, and the view only answers on the main thread. I'll wrap the read in a FutureTask, post it with runOnUiThread and block on get(). If this ever runs on the UI thread, runOnUiThread executes it inline, so get() still returns and nothing deadlocks. Any exception, including an interrupt, counts as not an own page, so failures deny. I considered caching the URL from page-load callbacks instead. The code gives no single hook where that value is kept in step with the view, though, and asking the view at call time avoids a stale answer after a navigation.

An own page is one of three things: a URL under file:///android_asset/, a URL under file:// plus context.getFilesDir() with a trailing slash, or a URL whose ActivityStyler.getDomain equals the rules site's domain. The trailing slash stops a sibling directory whose name merely starts with the same prefix from passing. A null URL is refused. getHistory only returns a local path, so I leave it open. DownloadPlugin is the one exception. Ordinary pages already reach the scripts site by following its links, so a non-own page may still hand over a URL whose domain is that site. Anything else is refused before the permission request happens.

Two problems in DownloadPlugin get fixed at the same time. The target file is named files.length + 1 + ".js". If a script in the middle was deleted, that number can already be taken, and the download overwrites it. I'll keep stepping the number upward from files.length + 2 until the file doesn't exist. Also, the dialog always says plugin_installed, even when the fetch fails. I'll have it use the result of ActivityStyler.downloadFile and show plugin_failed when that is false. That means downloadFile has to return a boolean, which I still need to confirm or change, and a plugin_failed string has to exist in the resources.

One more change is in the earlier background loop that sleeps while the decor view lacks window focus. If the activity is finishing, focus never comes back and the thread spins forever. Checking isFinishing() on each pass lets it exit.

Tests should cover the following. A page at an arbitrary host calling cleanHistory leaves history intact, and the bookmark getters return empty strings for it. The same calls work from an asset page, from a data-directory page and from the rules domain. A file:// URL outside the data directory is refused. DownloadPlugin from an arbitrary page succeeds only with a scripts-site URL. With scripts 1 and 3 present, a new install writes 4.js, not over 3.js. A failed download shows the failure message.